On the store detail screen, every exchange attempt builds a brand-new Volley request queue, with its own worker threads and cache, and then drops it. If a user retries or exchanges several times, these queues pile up for no reason. The screen should reuse a single queue for all of its network calls for as long as it lives.

Today `exchange(Address)` calls `Volley.newRequestQueue(this)` inline and adds the `JsonObjectRequest` to it. Each call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to it, so nothing ever stops it. Repeated exchanges each leave a queue behind. I'll add a `RequestQueue mQueue` field, build it once in `onCreate` right after reading the store extra, and have `exchange` add to `mQueue` instead. The callbacks and the request itself stay as they are.

I could move to an app-wide singleton queue, which is tidier overall. But that touches shared setup, and other screens probably build their own queues too, so those need a separate look. Because the field is set in `onCreate`, it is always ready before any user action can trigger `exchange`. Stopping or cancelling the queue when the activity is destroyed would be a sensible follow-up, but I'm not doing it here. A test should check that two exchanges from the same activity go through one queue instance.